The main screen's presenter is hard to read. Its boolean locals are named `b` or `has`, and one is misspelled `chackedNotice`, so at each branch you have to trace back to see whether the flag means "first open today", "rate already clicked", "show the rate dialog" or "force update". The day-offset calculation assigns through a pointless temporary in every branch. The greenDAO query is written in a verbose array-wrapping style. I want this tidied so the intent is obvious, with no change in behaviour, stored preference keys or dialog timing.

The presenter does several things in sequence. It emits whether this is the first open since the stored day start. It shows the finished-course sections once when the current section's trainingDays is exactly 28. It decides on the rate dialog in two places, one based on days since first start and one based on the count of finished CourseRecords. It shows a record when forceVersion exceeds 5. Every one of these decisions stores its result in a local called `b`, or `has` in the record case and `chackedNotice` in the sections case. That makes the observers' `accept` methods opaque, because they just cast `o` to boolean and branch on `b`.

The fix is to rename each local after what it means in its own context. In the daily check it becomes `firstOpenToday`, both in the emitter and in the subscriber. In the two rate emitters the "CLICK_RATE" read becomes `rateClicked`. The rate subscribers' cast becomes `showRate`, and the record comparison becomes `forceUpdate`. The misspelled `chackedNotice` becomes `checkedNotice`. These are all locals, so nothing outside the method depends on the names. The preference key strings stay exactly as they are, because renaming a key would silently reset users' stored state.

In the offsetDay block each branch declares `int afterday`, computes into it and copies it to `offsetDay`. I can assign `offsetDay` directly in all three branches. The arithmetic stays identical. The positive-year branch still adds `cal.getActualMaximum(DAY_OF_YEAR)` and the negative branch still subtracts `calendar.getActualMaximum(...)`. Those two branches read different calendar objects, which looks asymmetric. That is a separate question, and I'm not altering it in a readability pass.

The greenDAO query currently passes `Boolean.valueOf(true)`, an explicit `new WhereCondition[0]` and a `new Property[] {...}` array. `where` and `orderAsc` are varargs, so I can pass `eq(true)` and the single property directly and let the compiler build the arrays. Autoboxing gives the same Boolean value. Once that's done the `Property` and `WhereCondition` imports are unused, so they go. `QueryBuilder` is still used through `internalCreate`, so that import stays. I considered switching to `getCourseRecordDao().queryBuilder()` rather than `QueryBuilder.internalCreate`. That would be a behavioural and API-level change I haven't verified, so I leave the construction alone.

Edge cases to keep intact: the daily check uses a strict `>` against 24 h in ms, so an open at exactly that boundary still counts as not first. The sections notice fires only at exactly 28 days. Both rate paths stop once `showNum` reaches 5. The record is shown only when forceVersion is strictly greater than 5. None of these comparisons change. The existing comments, including the one noting that RATE_SHOW_NUM is never incremented here, still describe the code correctly.

Since this is meant to be behaviour-preserving, tests should pin down the observable outcomes rather than the names. With a last-open time more than a day old, onDailyFirstOpen is called and the day-start preference is written. With CLICK_RATE true, or showNum at 5, no rate dialog appears. showSections fires once at 28 training days and not again. The finished-records query returns only IsFinish rows in ascending date order, the same as before the rewrite.